Push consent is split across storage keys. The agree-push popup, the page's push switch, the status reported back to the page and the consent pushed to the messaging SDK don't all agree, so users can be asked again or have their answer lost. The push registration call goes to the old shop host instead of the main mobile one. KakaoTalk shares put the message and link in the wrong places. Starting WeChat login more than once stacks up login receivers. All four should work: one consent answer everywhere, registration on the live host, correct shares and one receiver per login.

In the JS bridge, the consent answer is written and read under a hard-coded "deviceflag" string. Other parts of the app go through WebViewActivity.DEVICE_FLAG_KEY, which I am pointing at "c2dmSetTing", the key the consent is meant to live under. The bridge, PushStatusRunnable and MyWebClient.onPageStarted each spell the key themselves, so any of them can drift from the rest. I'll have all of them read and write through DEVICE_FLAG_KEY. Then checkSaveUser's comparison against "userflag", setPush, the status that drives showPush, and the popup trigger in onPageStarted (which fires when the value is empty) all see the same value. Users whose answer sits only under the old key will probably be asked again once. I accept that, since a single key is the point. The "userflag" literal stays as it is here.

The Push-Insert URL in sendPushStatus still points at the old English subdomain, while the page handling in MyWebClient moves to the main mobile host. The registration call needs to follow. The query string itself (MBL_APP_ID=29, CUST_ID, OS_SCT_CD=A, TKN_NO, and the rest) stays the same. In the KakaoTalk share, msg and url are passed in the wrong order to KakaoLinkSender.sendLink, so I'll swap them. I should still check that signature to confirm url really comes before msg.

For the WeChat login, each call creates a new WeixinLoginReceiver and registers it in activity.broadcastReceiver, overwriting the old reference without unregistering it. Calling it twice leaks the first receiver, and both then react to the login broadcast. Keeping one receiver alive and reusing it would also work. But the receiver holds the bridge, so unregistering the old one when it's non-null and then registering a fresh one is the simplest fix. The case to watch is an old receiver that was already unregistered somewhere else, because unregisterReceiver would throw on it. The code paths that null out the field need checking. Tests should pin these down: the popup and the page switch both store "Y"/"N" under c2dmSetTing, the SDK receives the matching msgFlag, showPush reflects that value, and Push-Insert requests reach the shop with the right parameters.